The IM background service has several reliability problems. Destroying it does not close the long-lived socket connection, so a connection can outlive the service. The map of packets awaiting a send-state callback and the cache of packets held back while the login session is invalid are used from several threads without coordination. The ping task can see the socket client change between its null check and its use. A run of good pings also banks credit, so a dead link needs more than the intended consecutive failures before it is dropped. Connections should close on destroy, shared state should stay consistent, and only consecutive ping failures should count.

`onDestroy` shuts down the alarm waits and quits `mHandlerThread`, but it never tears down the socket. Whatever `mIMSocketClient` holds stays open after the service is gone. I want `onDestroy` to call `doDisconnect()` before `super.onDestroy()`. Because it will run after `mHandlerThread.quit()`, I still need to check that `doDisconnect` does not post work to that handler and rely on it running. If it does, the call has to move earlier.

`mIMSocketClientSendMap` is written just before `mIMSocketClient.sendPacket(protocolPacket)`, and entries are removed in `onIMProtocolSendState`. That callback probably arrives on the socket client's own thread, not the one that sends. The comment there says the mapping must exist before `sendPacket`, so a put and a remove can overlap on different threads. I will guard both the put and the remove with a lock on the map itself. I am not swapping the map type, because I also want these paths to be atomic against each other, whatever class the map turns out to be. The put stays before `sendPacket`, so the ordering the comment depends on is kept. I do not hold the lock across `sendPacket` itself. A callback that fires on another thread during the send must still be able to remove its entry without blocking.

`sendPAPacketCache` has two compound operations. The session-invalid path checks `get(packetID)` and then calls `put`. The resend path iterates `keySet()`, calls `requestSendPacket` for each entry, and then calls `clear()`. Without a lock, two failures for the same ID can race. Worse, a packet cached between the end of the loop and the `clear()` is dropped silently and never resent, and a put during the loop can break the iterator. I will wrap the check-then-put, and the whole iterate-then-clear, in `synchronized (sendPAPacketCache)`.

Holding that lock while calling `requestSendPacket` is only acceptable if that call never reaches the cache. The existing comment says it does not. Java monitors are reentrant, so a same-thread put would not deadlock, but it would change the map during iteration. Whether `requestSendPacket` ever hands off to something that synchronously takes the cache lock on another thread still needs a look.

In the ping task, `mIMSocketClient` is read once for the null check, again for the connection test, and a third time for `onPing()`. If the client is disconnected or replaced in between, this could throw a null pointer exception or ping a different client. Copying the field into a local once and using that copy throughout removes the gap. The logic is otherwise unchanged.

The ping counter itself is also wrong. Success does `pingCount--`, so it can go negative, and a long healthy stretch postpones detection of a real outage. I will reset it to zero on success, so that only consecutive failures count toward the disconnect threshold of 4. The status still reports a max of 3, and I will leave that and update the comment to match. As a side effect, the `PING_SUCCESS` status now always reports a count of 0.

Tests should pin down these behaviours:
- Any number of successes followed by four failures triggers the disconnect.
- Alternating success and failure never triggers it.
- Destroying the service disconnects the socket client.
- Concurrent caching during a resend either resends the packet or keeps it for the next pass, and never drops it.